The privacy screen fragment does not extend the standard AndroidX Fragment. Its base class and its overridden methods have unclear names (b0_2, E, u), and it reads its arguments from a bare field. As a result, the framework probably never calls its view-creation hooks, so the privacy layout may never inflate. The SETTINGS_PRIVACY read-only mode also cannot be relied on. The screen should behave as a normal Fragment: it shows its content and hides the lock image and buttons when opened from settings.

Today PrivacyFragment extends b0_2. It overrides E(View) to apply the SETTINGS_PRIVACY check and u(LayoutInflater, ViewGroup) to look up the NavController and inflate fragment_privacy with a null parent. It reads arguments through this.w. None of these match the real Fragment lifecycle signatures. Against androidx.fragment.app.Fragment, they are probably never invoked, and the @Override annotations would not compile. I will make the class extend Fragment and rename the hooks to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. I will also replace this.w with getArguments(). I am keeping the bodies as they are, including the null-parent inflate and the findNavController call in onCreateView. I am not reworking the binding at the same time, because this step is meant to be only the base-class migration. The sibling fragments (PrivacyFragment2, BottomNavFragment, HomeFragment, ResultFragment) get the same treatment, so the pattern stays consistent.

The null handling has to survive. A missing bundle or a missing key must still count as false, which keeps the full screen with both buttons. A test should open the fragment twice. With SETTINGS_PRIVACY set to true, the lock image and both buttons should be gone. With no arguments, or with the flag false, all three should be visible and the layout should inflate.